There is no test for editing an existing blog post. The create-blog tests only cover writing a new post from scratch. Nothing checks that an author who opens their own post and taps edit gets the editor and the publish/settings screen filled with the post's current text, title, genres, language, age limit and pin state. Nothing checks that they can remove an attachment, change fields and save back to the same post without touching other posts. That path is easy to break, and it should be covered end to end through the real screens.

The existing tests in CreateBlogTest drive a new post through CreateBlog and then BlogPublishAndSetting. They check preferences such as user_blogs_need_reload and blog_image_rules afterwards. None of them start from an existing post. The edit entry point is a button on BlogView, so that flow is untested: the handoff from the view into the editor, the prefilled fields, and the write-back to the stored work. I want one scenario that walks through it as a real author would.

Fixtures come from BlogViewTest. posts(store) gives the seeded posts, logIn signs in as a user, and open launches BlogView for a post. I take the second post, set pinned to true and ageStatus to "1" so the settings screen has non-default state to show, and log in as its owner from store.user(post.userId). Clicking blogViewBtnEdit and building CreateBlog from Backend.nextScreen(view) follows the real intent. I avoid constructing the editor's extras by hand, because the point is to prove the view passes what the editor needs.

In the editor I expect the text "On writing". I also expect blogCreateBtnPlus to be GONE, which probably means the attachment limit is already reached by the fixture's attaches. Clicking the second child of blogCreateLlAttaches should be the remove control and should leave zero children. I'm inferring the child layout from the fixture, so I should confirm that index 1 is the delete view and not a second thumbnail. Then I change the text and save.

On BlogPublishAndSetting I check the prefill: title "Second post", genres rendered as "Blog genre 2, Blog genre 5", language "English", the age checkbox checked, and the pin checkbox checked. Then I edit the title, unpin, and save. The outcome to pin down covers several things. The next screen is AllBooksPoemsAndOther. The post object carries the new title and text. Genres stay ";2;5;", so the stored format round-trips unchanged. attach becomes an empty string. pinned flips to false and ageStatus stays "1". user_blogs_need_reload is set. I also assert that another work, store.works("blog").get(1), still reads "Hello". That catches a save that creates a new post or overwrites the wrong record instead of updating this one in place.

Only the test file changes. It needs the CheckBox and BlogView imports. If any of these assertions fail, the fix belongs in the production screens, and I'll look at them then. I won't loosen the test. Comparing exact strings for the genre display and the stored genre format is deliberate, because both formats are the kind of detail that silently drifts.